The sign-in screen's toolbar ignores the tenant's branding colours. It keeps the default look while other screens take the brand's toolbar colour. AuthActivity should show the branded toolbar background, title/icon colours and back arrow, so that signing in looks like the rest of the branded app.

Right now AuthActivity finds the toolbar, sets it as the support action bar and turns on the home-as-up arrow. It never consults the branding controller, so the toolbar keeps whatever the layout and theme give it. The colour manager already exposes getToolbarColor(), and it falls back to the resource colour when branding isn't automated. BaseActivity probably already has the helpers colorizeToolbar() and setDarkBackArrow(), so this should mostly be a matter of calling them. I'll set the background from BaseApplication.getAppInstance().getBrandingController().getColorManager().getToolbarColor(), then colorize, then darken the back arrow. The order matters: the arrow only exists after setDisplayHomeAsUpEnabled(true).

LotItemReviewActivity has the same bare setup and gets the same three calls. MenuDrawerActivity sets the background in its own setup. Its menu is created later, so it colorizes in onPrepareOptionsMenu, and it applies the dark arrow when the drawer indicator is turned off. A test should start the activity with the automated branding file and check that the toolbar's background ColorDrawable matches the brand's toolbar colour. It should also check that without branding the colour comes from the resources.